When a salesperson picks a discount from the discount manager on a subscription, the choice does not reach the saved subscription correctly. The discount grid gives no amount for the line and its rows carry no oid. The save therefore cannot keep which discount was applied or how much it took off. The chosen discount should be saved as a discount line with its name and amount. The payment plan should be built on the price that remains after the discount. This matters because the subscription's recorded price and its payment schedule must agree with the discount the customer was given.

On A_SubscribeV, choosing a discount goes through onDiscountSelect. The page then works the discounts out from the rows of its addDiscountLine grid through calcDiscountRelativeByLine, sending those rows as JsonDataSrc_addDiscountLine. The save then takes the same grid rows. The grid has no column for the discount amount, and its rows come back without an oid. So the page has nothing to name the row it is working on, and the save has no amount to write into TADDDISCOUNTLINE. The chosen discount is lost between the selection and the save.

The fix probably belongs in the grid's definition and not in Java code: a column carrying the amount, and rows that expose their oid. I still need to check where the addDiscountLine grid is declared and what it reads. I'd rather not patch the save to recompute the discount on its own from the discount manager. That would duplicate the calculation the page already does by line, and the two could drift apart. Having the grid carry the row identity and the amount keeps one path, from the selection through the grid to the save.

The test sets up its own data. It builds a fixture building W2R2D and inserts a discount manager row W2R2_DM1 named W2R2让利, with formula 10000, enabled, for project P30PRJ. It creates a sale opportunity and a subscription on room W2R2D201, sets payment mode P30PM1 and selects the discount. It reads the grid rows from gridRows and first asserts that an oid is present. Without that, the rest is meaningless, so the assertion message shows the raw data. It then feeds that oid back as the single row, with oprStatus 1 and baseRow 0, to calcDiscountRelativeByLine, generates the payment plan, and saves with the grid under voucher W2R2-YH1. The save should return no error.

The test pins down two outcomes. First, a discount line joined to the subscription by FPARENT holds W2R2_DM1 with an amount of 10000. Second, the payment plan for the room has a single P30MN1 entry of 1090000. That assumes the room's price is 1100000, as in the earlier test on W2R2C201, so this plan amount also shows the discount reached the price the plan is built on. Amounts are cast to int to avoid decimal formatting in the comparison.